The session presenter and its neighbours refer to RxJava types and methods through short, meaningless names such as r_2, s_2, b_2, a_2, d_2, the factory R() and the disposal call g(). Nobody reading or maintaining the code can tell from those names which is a Scheduler, a Single, a CompositeDisposable, a BehaviorSubject or a PublishSubject, or what the calls do. I want these files written against RxJava 3's real public API, so the code reads plainly and a later RxJava upgrade doesn't break on names that aren't part of the library's public surface. Behaviour must not change.

Right now SessionPresenter imports io.reactivex.rxjava3.core.r_2 and s_2, disposables.b_2, and subjects.a_2 and d_2. Its fields build subjects with new d_2<>() or a_2.R(). The constructor takes an r_2 scheduler. createRequest returns s_2<CardBundleResponse>. release() clears the bag through disposables.g(). Everything compiles and runs, but the names say nothing. The only way to know what d_2 is, is to look at how it's used.

The context makes the mapping clear. a_2.R() backs messageSubject, which holds the latest UpdateTopUpPaymentMessage, so a_2 is BehaviorSubject and R() is create(). d_2 is constructed empty and used for one-off events, so it is PublishSubject. b_2 is the disposables bag and g() is its clear(). r_2 is the Scheduler passed up to the base presenter, and s_2 is Single. The neighbouring files apply the same mapping (o becomes Observable, i_2 becomes Maybe, c_2 becomes Disposable), so this file has to agree with them.

The one point that needs care is clear() versus dispose() on CompositeDisposable. release() clears the places cache and then empties the bag. The presenter may be attached again, and a disposed composite would silently dispose anything added to it later. So g() must map to clear(), not dispose(). I'm also replacing new d_2<>() with PublishSubject.create() rather than calling a constructor. In RxJava 3 the public entry point is the static factory, and the other files use the same form.

Several other places have to change in step. The base presenter constructor that receives the scheduler, every caller of createRequest, and anything subscribing to readySubject, serverTextSubject, sessionSubject, tokenSubject or messageSubject must compile against the real types. Those probably already accept them once their own imports are fixed, but I still need to check them across the project. The stateHolder and PlacesCache handling stays as it is. Only the last call in release() changes name.

For tests, I want to pin down the behaviour that could drift. First, messageSubject replays the last message to a late subscriber, while the publish subjects do not. Second, after release() the places cache is unloaded and emptied, and the disposables bag can still accept and run new subscriptions. Third, createRequest still copies the address and config onto the request before returning the Single.